Several screens and a service schedule their periodic work through an in-house timer wrapper, AutoPlayTimer. Its name suggests it belongs to trace auto-play, yet the video crop screen, handshake service, storage formatting, live player wait and points refresh all use it. This makes the code misleading to read. The crop info's output path is also exposed under an unreadable one-letter field. The wanted outcome: these callers use an ordinary, well-understood timer; the output path has a descriptive name; and scheduling and crop behaviour stay as they are.

Today VideoCropActivity builds its phone-time poller with the AutoPlayTimer constructor, passing only a thread name. It then calls schedule with a PhoneTimeTask, first after 500 ms and then every 10 s. Other classes do the same: ShakeHandsService, DeviceAdvancedSettingActivity (one run at once, then every 400 ms), LivePlayerActivity (a single 40 s wait), UserPointFragment and TraceDetailActivity. All of them only schedule TimerTask work and cancel it, so a plain java.util.Timer fits every call site. I create it as a daemon, so its thread never keeps the process alive. I still need to check that AutoPlayTimer does not do anything extra that a caller relies on, and whether anything else uses it, before the class can be dropped.

I could keep AutoPlayTimer and just rename it. But that still leaves a thin project class whose only job is to wrap the JDK timer. Using the standard type directly means the schedule and cancel calls need no change and read familiar to anyone. The delays and periods passed to schedule stay exactly as they are.

Alongside this, CropInfo's output path field is called b, which says nothing. startCropTask builds the output File from it, and VideoCropActivityTest checks that the file no longer exists after a failed crop. I am giving the field a descriptive name, and every reader, including that test, has to follow the rename. The test should keep pinning down that a failed crop leaves no output file and hides the thumb layout. The timer swap should not change when the phone-time task first runs or how often it repeats.